The merchant finance test opens MerchantFinanceActivity directly by class. The "me" page reaches it through an implicit action, "com.taishihui.tsh.activity.merchantFinance", so a broken manifest mapping would go unnoticed. The test should follow the real route and check that the action resolves to the finance page.

Right now merchantBalanceMovesToTheWallet calls the helper open(MerchantFinanceActivity.class, "merchantId", "1"). That only proves the activity works once started explicitly. The "me" page starts it with the implicit action string, and nothing checks that the manifest's intent filter still maps that action to MerchantFinanceActivity. If the filter is dropped or renamed, the real entry path breaks while this test stays green.

So I'll build the same Intent with the action and the merchantId extra. I'll resolve it through the application's PackageManager and assert that activityInfo.name equals MerchantFinanceActivity's class name. Then I'll launch the activity via Robolectric.buildActivity with that intent, after setClassName on the resolved target, and call StandIn.idle() before reading tv_money. The idle call is there because open() probably idled for me; I'm not using it here, so I should confirm that. A null ResolveInfo would throw rather than fail cleanly, but it still exposes a missing mapping. The wallet and dialog steps stay unchanged.